When typing a product code into the input field, every keystroke sends a lookup. The responses can come back out of order, so a reply for an earlier, partial code may land last and overwrite the results for the code now in the field. The list should only ever show results matching the code currently typed, even when responses arrive late.

Right now onTextChanged reads the trimmed field text and, if it is non-empty, calls AppApi.getProductByUpc with the activity itself as the listener. Each edit fires a request, so typing a 13-digit code can put many requests in flight. The activity's onSuccess has no way to tell which query a reply belongs to, so whichever arrives last wins, even if it answers a stale prefix. Debouncing or cancelling earlier calls would need to know how AppApi handles requests, which I still need to look at. The cheaper fix is to capture the query string as a final local and pass an anonymous ApiRequestListener. Its onSuccess compares that captured string with the field's current trimmed text and drops the result if they differ. Otherwise it forwards to the activity's own onSuccess.

The request probably shows a waiting dialog. A dropped reply still has to call dismissWaitingDialog, or the dialog could stay up. I should check how that dialog is counted when several requests overlap. onError and onNetworkFailed simply forward to the activity's handlers, unchanged. A test should deliver a stale reply after the current one and check that the list stays unchanged and the dialog is dismissed.